The pet and user profile editing screens pass bare numbers to the sex picker (1 for user, 2 for pet). They also switch on bare request codes in onActivityResult (1 after taking a photo, 3 for the crop result). These values are easy to get wrong and hard to read. The screens should say what each value means, so the two screens stay in step with the picker and the crop helper.

In this activity the sex row opens SexPickerDialog.newInstance(2, sexCode), and PersonalChangeActivity does the same with 1. The literal is the only thing that tells a pet picker from a user picker. onActivityResult matches requestCode 1 to crop the photo just taken at photoUri, and 3 to read the crop result. That result is used only when resultCode is 1, with the path taken from "avatar_path". Nothing ties these numbers to the code that launches the camera or the crop, so one changing without the other would quietly break the flow. I'll give the picker named types, TYPE_PET and TYPE_USER, and give ImageCropUtil named request codes, REQUEST_TAKE_PHOTO and REQUEST_CROP. Both activities will switch on those names instead of the literals.

The values have to stay exactly 1, 2 and 3 as they are now, and the places that start the camera and the crop should probably use the same constants; I still need to check them. The gallery case (code 2) and the resultCode == 1 check stay as they are here. A test should check that each constant matches its old literal, and that the photo, pick, crop and save flow still updates the avatar.